The shared adapters and helpers behind the detail screens have been reworked: the image pager's click callback and data setter, the shop list adapter, the share-URL constants in AppApiContact, and the distance helpers in Utils. The coupon detail fragment still uses the old forms and no longer builds. It needs to move onto the current APIs, as the group coupon, city activity and recommend detail screens do. Users should see no change: the carousel, picture viewer, share link, applicable-shop list and other-activities list should all behave as before.

Today CouponDetailFragment holds a ShopMallListAdapter as mShopAdapter and hands it straight to mShopView. Its carousel listener overrides onClickListener, and it loads images through mAdapter.setDataList. The share link is built from AppApiContact.COUPON_DETAIL_URL. Before listing, it fixes up distances with Utils.convertShopMallDistance and Utils.convertCouponDistance. All of these now point at names the shared code has moved away from, so the fragment has to follow.

The shop list is the one piece that is more than a rename. The shop list is now built by passing ShopMallListAdapter into a generic RecyclerListAdapter typed on ShopMall, and GroupCouponDetailFragment is moving to the same form. I'll type the field as RecyclerListAdapter<ShopMall> and build it with new RecyclerListAdapter<ShopMall>(new ShopMallListAdapter(getActivity())). I could keep the concrete field type and cast where needed, but that would leave this screen different from its siblings and tie it to the inner adapter. mShopView.setAdapter should take the wrapper, but I'll check that CustomListView's setAdapter signature really accepts it. I also need to check that every later use of mShopAdapter in this fragment exists on the wrapper.

The rest maps one to one. The carousel callback becomes onImageClick and still calls enterPicture. The data setter becomes setImages. The share URL uses AppApiContact.privilegeDetailsUrl with the coupon id, the same way the group screen now uses preferentialPaymentUrl. The distance helpers become Utils.setMallDistancesAndLabels for the applicable shops and Utils.calculateCouponDistances for the other activities. I'm adding imports for RecyclerListAdapter and for the listener interface. The listener is referenced as ImageViewPagerAdapter$OnImageClickListener; that form is unclear to me, but the sibling fragments use it, so I'll match them rather than change it here.

The ordering around these calls has to stay as it is. The view pager is stopped before the images are swapped and restarted only when there is more than one image, so a single image never auto-scrolls. mApplyShops is cleared before the new shops are added, so reloading for another coupon replaces the list. The full list stays in mApplyShops while only the first two are shown with "more". The share index still wraps with index % getCarouselImg().size(). The new distance helper's name says it also sets labels. I'll check that it still fills in the distance fields the shop rows read, and that it tolerates an empty list.

Other files are changing alongside this one: the group coupon, city activity and recommend detail fragments, and the adapter, constant and utility classes themselves. Any other screen that still uses the old names will also need a look, because the build will fail there too.

For tests, the first check is that the module compiles. A fragment test should then confirm that tapping a carousel image opens the picture screen, and that the share URL contains the coupon id. With three or more applicable shops, only two should be listed, "more" should show, and the full list should survive a reload. Distances should appear on both the shop rows and the other-activities rows. A coupon with one carousel image should not auto-scroll.